Module tests each carry their own copy of list helpers such as the pull-up-to-load-more helper, and the copies behave differently. One copy fakes the gesture by calling the listener directly. Every module should share one helper that drives load-more the way a real pull up does.

The pullUp in this file reads SmartRefreshLayout's private mEnableLoadMore by reflection. When that is true, it calls mLoadMoreListener.onLoadMore straight away and returns the flag. This skips the layout's state machine and its animations. So a test passes even if the list is not at rest, or if a previous load never ended. The shared helper in cn.talravo waits until state is RefreshState.None, for at most 250 frames of later(20). It then calls autoLoadMore and lets 1000 ms of looper time pass. That goes through the real path and still returns whether load-more was on.

I drop the local copy and its SmartRefreshLayout and OnLoadMoreListener imports. The callers in this module should pick up cn.talravo.pullUp instead, which probably means an import and a check that no name clashes. The real path only runs while the main looper's clock moves. So any follow-up waits may need waitClock rather than plain waitUntil. Tests should pin two cases. When load-more is off, pullUp returns false and no page request reaches the server. When it is on, the next page appears.